The set-building helper in collectionutils.SetUtils is being retired in favour of the collections package's SetFactory.setOf. The type-code sets in PribeNorTypes still depend on the old helper. Move them over so the old utility can be dropped, keeping both sets' contents and meaning the same.

PribeNorTypes holds two static Sets of string type codes, brandTypes ("BRAND", "POINT_OF_SALE") and categoryTypes ("CATEGORY", "METACATEGORY", "DEFAULT"). Both are built through SetUtils.setOf from a String array. The Javadoc says codes match as exact, case-sensitive strings and that the two sets share no entry. The only reason to touch this file is the dependency on collectionutils.SetUtils. The same swap is happening in other callers, such as ExcludedGroups, AllowedTypes and DocumentStatusRules.

I am keeping this to the import and the two call sites. I am not switching to Set.of or changing the raw Set typing, because that would widen the change and could alter behaviour. I assume SetFactory.setOf takes an array and behaves like the old helper, but I still need to check whether it has the same mutability and iteration order. Some caller might rely on either.

A test should check that each set holds exactly its listed codes, that the two sets have no entry in common, and that lookup is case-sensitive (for example, "brand" is not found).